The in-app update check in UpdateConfigsFragment hardcodes two thresholds: the priority at which an immediate update is forced, and the staleness in days before a flexible update is offered. These magic numbers should live as named shared values, so the policy is readable and can be tuned in one place.

Today the update logic in UpdateConfigsFragment forces the immediate flow when updatePriority() is at least 5 and IMMEDIATE is allowed. Otherwise it starts the flexible flow when FLEXIBLE is allowed and stalenessDays is null or greater than 7. Both numbers are inline literals, and only the 5 carries an explanatory comment. I want both thresholds to be named entries in AppConstants, something like HIGH_PRIORITY_UPDATE and DAYS_FOR_FLEXIBLE_UPDATE. That keeps the policy next to other app-wide values rather than adding a private companion object here.

The constants have to be added to AppConstants with the same values, 5 and 7, so behaviour does not change. I also need to check they are Int typed so the comparisons with updatePriority() and the nullable stalenessDays still compile. The comparison operators stay as they are, >= for priority and a strict > for days, and the null-staleness case still takes the flexible path. A test should pin down the boundaries: priority 5 triggers the immediate flow and 4 does not, while staleness 7 does not start the flexible flow and 8 does.